On the settings screens, if the machine and greenhouse lists have not loaded yet, or their request was refused (for example an expired login), tapping "select all" for machines or greenhouses crashes the screen. Tapping it should then do nothing, leaving both boxes unchecked.

In the shared settings base class, initAlljiqi and initAllDaPeng first clear machine_id_all and peng_id_all. They then walk jiQiList and daPengList, flipping every entry from the old state of the box. Those lists come from a network request. Until the request succeeds, or if it fails, they are still null, so walking them throws. When the server refuses the session, the screen stays open behind a toast and the user can still tap the select-all rows. I'll return at the very top of each method when its list is null. That way nothing is touched: the id strings keep their value and the checkbox is not toggled. Handling this in the click listeners or adding try/catch would be more scattered. Guarding inside the two methods covers every subclass at once.

The test should open the first settings screen with the farmer's login marked expired and check that the expiry toast appears. It then taps both select-all rows and asserts that neither cb_all1 nor cb_all2 ends up checked and nothing crashes.